Several layout composables (DividedRowGroup, ArrangedFlowRowGroup, ArrangedFlowColumnGroup and EqualSpacedFlowRowGroup) declare their divider colour using an opaque type, o1_2 from package w2. Its defaults come from unclear calls like o1_2.b.g(). Callers cannot tell what colour they are passing or what the default is. The signatures should use the standard Compose Color type, so the API is readable and matches the rest of the UI code. The same applies to other colour-taking components across the project.

Today dividerColor on these composables is typed as o1_2. DividedRowGroup defaults it to n_2.a().D(), and the three flow groups default it to o1_2.b.g(). The name tells me nothing, and other code already mixes real androidx Color with this type. One sibling flow-group file declares `color: Color` but still defaults it to o1_2.b.g(). So o1_2 is probably interchangeable with Color, and I can retype without changing behaviour. From how it is used as a container or background fill where nothing should show, I read o1_2.b.g() as transparent, so the flow groups get Color.Transparent.

For DividedRowGroup I keep the n_2.a().D() default rather than guess what it resolves to. It presumably already yields a Color-compatible value, but that still needs a check at compile time. Wrapping o1_2 in an adapter would keep the obscure type in public signatures, so I replace it outright.

The same retype has to happen elsewhere: BackgroundColorGettable, ButtonChipColorState (including Brush for the gradient fields), ThumbnailFrameGettable, the badge colour styles, TextFieldStatus and some call sites. Once those are done the w2 imports can go. A preview or test should pin down that the flow groups draw no visible divider by default, and that DividedRowGroup keeps its themed divider colour.